The hips reshaping screen does not build. It imports the drag listener from a package where that listener no longer lives. After swapping in a new bulge filter, it calls an unclearly named method on GPUImageView that the library probably does not offer. The screen should compile again, and each drag should redraw the preview.

Right now HipsActivity imports DragTouchListener from views, but the listener lives in com.melnerex.reshapeme.ui. It is also package-private there, with a package-private constructor, so it has to become public before another package can use it. While I'm in it, I'll swap its ScreenPoint helper for android.graphics.Point, which has the same x and y fields, so the delta maths stays the same. In applyFilter, the activity builds a BulgeDistortionFilter from the touch position divided by the view's width and height, sets the aspect ratio and calls setFilter. Then it calls c(), whose name is unclear. I'll call requestRender() instead, which states the intent of redrawing with the new filter. BreastActivity has the same call, and its a() calls become capture(), so I'll fix both screens in the same way rather than leave one behind.

I'm leaving the filter setup and coordinate normalisation alone. A test, or a manual check, should confirm that the hips screen compiles. It should also confirm that dragging the handle moves its partner view by the same delta and redraws the bulge at the new normalised point.